The common native adapter data parser needs two pieces it lacks. Text inside adapter data elements has to be routed to the innermost open element, and stray text must be reported. Zip artifact elements need their type checked. Without this, text and artifacts are handled inconsistently, and bad data can pass without a report.

Today this abstract base class handles common elements, such as arg and file, through a processCommon-style method that returns false for names it does not know, so subclasses can try their own. There is no shared handling of character data, and no shared way to open an artifact element. I want characters to go to processCommonCharacters using the name of the top entry on elemStack. Whatever that method does not accept goes to reporter.unexpectedCharacterData, so stray text gets reported and is not silently dropped.

For artifacts, the order matters. I push the ElemStackEntry before looking at the type attribute. That way endArtifact can always pop, even when the type is rejected, and the stack stays balanced. A missing type counts as zip. Any type other than ARTIFACT_TYPE_ZIP is reported through invalidAttributeValue and gives null. Otherwise the work goes to handleZipAttributes with the key. Tests should cover these cases: text under an element that accepts none, a wrong artifact type followed by an end that still pops, a missing type, and a valid zip artifact. Subclasses that already override these methods still need a look.